The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. The build probably fails here, or the lookups point at the wrong IDs. `UserVideoInfoActivity_ViewBinding` binds the surface view, bottom progress bar, two loading text lines, the loading layout, the recycler view and the back button this way. The same applies to `MarkFarment`, `OthterVidoeActivity`, `NearActivity` and other bindings. Every binding should find its views through the normal `R.id` constants, so that the screens inflate and bind correctly.

Right now the `UserVideoInfoActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `mSurfaceView`, `progressBar`, `mTvLine1`, `mTvLine2`, `mViewLine` and `recyclerView`, and `Utils.findRequiredView` for the back button. Every one of these passes an `R.ViewIds.*` constant. Android's generated resource class puts view IDs under the nested `id` class. `ViewIds` is an unclear name, and it probably doesn't match what the layouts declare. So these lookups either don't compile or resolve to the wrong integers. A required lookup that misses throws at bind time.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same resource names, field descriptions and types. I could add some alias class that maps `ViewIds` onto `id`. That would only keep a nonstandard indirection alive, and the other bindings plainly want to use `R.id` directly. The back button needs care. Its view is stored in `view2131296438` so that unbind can detach the `DebouncingOnClickListener`. That numeric field name is unclear, and I'm leaving it alone. Only the ID argument to `findRequiredView` changes.

The same substitution has to go everywhere the pattern appears. That includes the `castView` calls for `back` in the other bindings, and the `gold_tv`, `divergeView`, `divergeView1`, `centertext`, `isloading` and `circle_progress_view` lookups. Afterwards I'll search the project for any remaining `ViewIds` references. A test should inflate each affected layout, construct its binding, and assert that each field is non-null and of the expected type. It should also check that a click on `back` reaches `onViewClicked`, and that unbind clears the listener.